The Kotlin helper extensions are spread over several packages: app.extensions, helpers and extensions. The same job also goes by different names, such as launchActivity or startActivity, subscribeWithCallbacks or subscribeBy, and withSchedulers or applySchedulers. Callers never know which import to use. I want one helper package with one name per operation, and every caller, including this click listener, moved onto it.

Right now this listener imports applySchedulers, launchActivity and subscribeWithCallbacks from app.extensions. It uses the two renamed ones in three places. Two of them store a disposable on the presenter, profileDisposable and redeemDisposable, by subscribing with a pair of result handlers. The third starts PlayerSettingActivity with IntentSetup(17). The same helpers come in under other package names in other files, so several copies and names exist for one job. I am collecting them into a single app.helpers package, with a Java-friendly static wrapper beside it. Here the fix is mechanical. I switch the three imports to app.helpers and rename subscribeWithCallbacks to subscribeBy and launchActivity to startActivity. Argument lists and the storing of request and disposable on the presenter stay as they are. The ordering comments about keeping the request before subscribing still hold.

One risk is that startActivity on a Context clashes with the member Context.startActivity(Intent). Overload resolution should still pick the extension, because the first argument is a KClass, but that needs checking once it compiles. I also have to confirm that subscribeBy takes the success and error handlers in the same order as subscribeWithCallbacks did, or the handlers with index 0 and 1 would get swapped. Every other caller of the old packages has to move too. A compile check plus a test that cases 4 and the redeem path still start the right activity and route the results correctly would pin this down.